Closing a JDBC statement and ignoring any close error is written out by hand in many DAO classes. Some have private closeQuietly copies, and these differ: some log the failure, others stay silent. AgencyDAO repeats the inline null-check and try/close block in both read and readList. I want one shared, consistent way to close statements quietly across the data tier, so the copies stop drifting apart.

In AgencyDAO, the SQLException handlers in read and readList each check stmt for null and then close it inside a try that swallows any close error. After that they throw a DataAccessException built from the message, SQL state and error code. This matches many other DAOs. Several of them, such as TimeZoneListDAO, RatDateDAO and CountryDAO, carry their own private closeQuietly, and those copies are not identical: LocationDAO and CountryDAO log a close failure, while others swallow it. I'm moving the logic into a single static DAOObject.closeQuietly(Statement). AgencyDAO doesn't extend DAOObject, so it needs the import and a qualified call. Subclasses like ShiftDAO can call it unqualified. I'm using a shared static helper rather than a common base class because classes like AgencyDAO and TimeZoneListDAO don't share a parent.

The helper must accept null. In these handlers the statement can be null when creating it fails, and the old code guarded against that. The private copies have to be deleted, or in subclasses they would clash with the inherited public static helper and fail to compile. Whether the shared version logs probably still needs a decision, since two of the removed copies did log. Tests should check that a null statement is a no-op and that a close failure doesn't replace the original DataAccessException.